The small runnables that post work to EditorActivity call methods with single-letter names (B, E, F) and extend an opaquely named base (ThreadUtils.f_2). Nobody can tell what they run. They should use the meaningful names so editor flows like opening the next tool stay maintainable and testable.

Today EditorRunnableB holds an EditorActivity, extends ThreadUtils.f_2, and its run() calls activity.B(). Its comment just says it "calls B". The name says nothing about what happens. B probably opens the next tool, and the sibling E and F runnables probably show the short-video alert and the error alert. I am renaming the base to UiThreadTask and the method to openNextTool. I keep the old letter in the comment so anyone who remembers the old name can still find it. I am not restructuring the runnables, for example by inlining them as lambdas. That would change how the activity reference is held, and this is meant to be a pure rename.

Every caller of B, f_2, E and F across the project has to be updated together, including ThreadUtils and EditorActivity itself. I still need to check for overrides or reflective uses of the old names. Behaviour should not change. Tests should pin that down: an image-rect notification opens the configured initial tool exactly once, leaving that tool returns to the main menu without opening another, and a save click still finishes the activity with an OK export result.